The search results pager adapter field in SearchActivity is named `Adapter`. It is capitalised like a type and sits beside a separate history field called `adapter`, so the two are easily confused. The field should get a clear, descriptive name, and behaviour should stay the same.

SearchActivity holds two adapter fields. One is a SearchOkAdapter called `Adapter`, which feeds the fragments and titles into mViewPager next to the TabLayout. The other is a SearchHistoryAdapter called `adapter`. The two names differ only in case, and the capital letter makes the first look like a class. That makes it easy to grab the wrong one in edits or autocomplete. I plan to rename the pager field to `resultPagerAdapter`. The name says what it adapts (the search results) and what it is attached to (the pager). I considered renaming the history field instead, but the pager field is the one with the non-standard capitalisation, so it is the one to change.

This is a pure rename. Construction, setAdapter and the offscreen page limit of 5 stay as they are. Every other reference in the class needs updating too, and a project-wide search should confirm that no other code reads the field. No new test is needed beyond checking that it compiles and that the result tabs still page correctly.